Across the adapters and data beans there are many getters and setters that nothing calls, including several in TidalTracksAdapter. They make each class look bigger and more widely used than it is, and they make its real API harder to see. Remove them without changing any behaviour.

TidalTracksAdapter exposes isEditable, isRefreshing, isRefreshEnabled and isLoadingMore alongside its setters. It also has getCheckedTracks, which walks tracks in order and collects the entries whose positions are in the checked set. As far as I can find, the page pushes these states into the adapter through the setters and never reads them back, so the query methods are dead. The same pattern shows up elsewhere: list getters on GenresGridAdapter, TrackAdapter and MenuListAdapter, bean setters on EQList and DirectoryDetailsBean, getHistory on ResultReporter, and the folder-name helpers on AlbumAction. I am deleting rather than deprecating because nothing calls them, and keeping them only invites stale API.

The fields themselves stay, because the setters still write them and getView and other code probably read them, so I will confirm that no field becomes unused. Before deleting anything I need to search the whole project, including reflection and JSON mappers, for references. Gson-style beans may rely on their fields rather than on setters, but that still needs a look. Unused imports such as ArrayList and List in ResultReporter go as well. There is no new behaviour to test; a clean build and the existing tests passing are the check.